OfferItem has duplicate accessor pairs that return the same fields under different names: getBeneficiaryId/getId, getAccount/getAccountNo, getBank/getBankName, setLastImps/setLastSuccessImps. Callers mix them, which is confusing to read and maintain. The class should expose one name per field, and every caller should keep behaving exactly as it does now.

In OfferItem, getBeneficiaryId returns id just like getId. getAccount and getAccountNo both return account. getBank and getBankName both cover bank. setLastImps writes lastSuccessImps just as setLastSuccessImps does. The comment in IMTBeneficiaryDetails even has to explain that LastImps is filled from the same "last_success_imps" key. I'm keeping the names that match the field or the JSON key (getId, getAccountNo, getBankName, setLastSuccessImps) and dropping the aliases. Keeping the other set would have meant renaming more call sites and would hide what the fields hold.

Once the aliases are gone, every caller has to move over or the build breaks. That includes IMTBeneficiaryDetails (the beneficiary parsing loop and the delete path), MoneytransferActivity's transfer setup, and BeneficiaryAdapter's click listener. I still need to search the project for any other uses. The comment about LastImps now describes a setter that won't exist, so it probably needs rewording. A test should check that parsing a beneficiary fills lastSuccessImps, and that the delete and transfer flows still read the same account, bank and id values as before.